The home screen constants still read the light position's x, y and z coordinates directly from public fields. The vector math classes are moving to accessor-only access, so these constants have to read the coordinates through the accessors. The light animation start point must stay the same.

Right now the static initializer in HomeConsts computes LIGHT_ANIM_X_POS, LIGHT_ANIM_Y_POS and LIGHT_ANIM_Z_POS from LIGHT_POSITION.x, .y and .z. It subtracts 46000 from x, adds 0 to y and subtracts 39200 from z. The new Vector4f type keeps its coordinates in a backing array and exposes getX(), getY() and getZ(), and Ray and Sphere are built on Vector4f and Vector3f. Sphere already calls those accessors on a Vector3f. So Vector3f is probably moving to the same layout, and direct field reads would stop compiling or drift from the real storage. Switching to the getters keeps the arithmetic exactly as it is.

I'm not caching the values or reworking the constants. These values are computed once at class load, and the comment says reassigning LIGHT_POSITION later leaves them unchanged, so that stays true. Other places that read Vector3f fields directly still need a look. A test should pin the results to x = 4000, y = 0 and z = 800, matching the comment.